Several names in the Config class say the wrong thing and mislead readers. The constant that holds the platform's path separator is called as if it were always a backslash, though on Android it is a forward slash. The helper that makes the log and picture folders is named as if it creates a file, when it creates directories. A local in the status-bar height lookup has a meaningless one-letter name. I want these names to describe what they actually hold or do. Behaviour must stay exactly the same.

Today Config exposes BACK_SLASH, which is File.separator. That is "/" on Android, so the name is wrong and invites someone to "fix" paths by hand. initConfig builds mLogPath and mPicPath from SD_PATH, the separator, and LOG_PATH or PIC_FILE, then passes each to createNewFile. That method checks whether the File exists and calls mkdirs when it does not, so it creates directories, never a file. In the status-bar height code, the value read from the internal R$dimen field status_bar_height goes into a local named x, though it is a resource id.

I'll rename the constant to FILE_SEPARATOR rather than drop it and call File.separator directly. Other classes, such as FileUtil.savePicToLocal, already read it through Config, so renaming keeps one shared spelling. The folder helper becomes createDir and x becomes resId. Path strings, mkdirs calls and the reflection logic stay as they are, so output is unchanged. The Chinese comment above the helper already says it creates a folder and can stay.

Because BACK_SLASH is public static, every reference in the project has to move at the same time. FileUtil is one. I still need to search the rest of the project, since a missed use will fail to compile. Other names are being cleaned up in the same sweep (ChangePwd fields, BaseClient callback parameters, the renamed editUserExt in VocalRegisterActivity), but those are separate files. No new test logic is needed. The build should compile, and a quick check should confirm that mLogPath and mPicPath still resolve to the same strings and that both directories are still created.